The BitmapProcessor and ImageEnhancer entry points carry vague names such as process, processPhoto, processSketch, processBitmap, processAdaptive and processOriginal. They say nothing about what each one does to an image. Callers in the print flows should use names that describe the real operation, so the code reads and is maintained more easily. Behaviour must stay the same.

In this callback, the run method branches on A4PhotoPrintActivity.getPrintMode. In mode 1 it hands the shared page bitmap to BitmapProcessor.processSketch with two false flags and the UiThreadCallback. In every other mode it calls BitmapProcessor.processPhoto with one false flag and UiThreadCallback2. Several methods on the utility that seem to do the same work go by different names, such as process, processPhoto and processBitmap. Other callers use them in the same way: a bitmap, flags and a callback. So I am collapsing them onto descriptive names. The three-argument-plus-callback form becomes prepareImage, and the one-flag callback form becomes prepareBitmapCallback. I am renaming rather than adding wrappers beside the old names, because keeping both would leave the confusion in place.

Only the method names change here. The arguments, the branch on print mode and the comment about not redrawing the shared bitmap until processing finishes all stay as they are. Every caller has to move together. That covers PrintPageRenderTask and the ScaledBitmapCallback, the A4PhotoPrintActivity print path, ResourcesChildrenPresenter, and the A4WrongPrintActivity calls to ImageEnhancer (processAdaptive, processOriginal, scaleTo). Any caller I miss will fail to compile. A test should check that output bitmaps for each print mode match what they were before the rename, and that callbacks still fire on the UI thread.